Screens that use the shared load layout pass bare integers to setLayoutState: 1 for loading, 2 for success, 3 for error and 4 for no data. Readers have to remember what each number means, and a typo silently shows the wrong screen. The goal is for every caller in the jobs app, WorkSearchActivity included, to name the state it wants. What appears on screen should not change.

In WorkSearchActivity, the setup path ends with getLoadLayout().setLayoutState(2). The job-class callback picks 4 when industryList is empty and 2 otherwise, and only the non-empty branch calls initIndustry. The comment above that check even calls it "state 4", which shows the number means nothing without knowing LoadLayout. The same pattern recurs in WorkSendResumeFragment, MyScoreFragment, SystemMessFragment, CityActivity, MallConfirmOrderActivity and others. I'll reference LoadLayout's named constants LOADING, SUCCESS, ERROR and NO_DATA and import LoadLayout where it isn't already imported. I prefer this to a new enum or changing setLayoutState's signature, because that would ripple through the widget and every caller at once. This is a pure rename, so each constant must equal the literal it replaces, with 2 as SUCCESS and 4 as NO_DATA. I'll confirm those values in LoadLayout first.

Edge cases: some callers also switch on their own loadMode numbers (case 3, case 4). Those are a separate code space and must stay untouched, even though the values overlap. Nothing else in the file's control flow changes. A test can pin the constant values and check that an empty industry list still shows no-data without building the industry tabs.